The user service contract is loosely typed. Its calls return bare Promise and LiveData<*>, and the signed-in user is read through a getUser() function. Every caller has to cast results, and the wrappers around the service, including the caching one, no longer line up with the typed UserService they wrap. There is also no way to search a tenant's coaches for a sport. The contract should state what each call resolves with. The current user should be exposed as a user property, and coach search should be available, paginated like player search, through the caching layer too.

The caching wrapper forwards most calls straight to the wrapped IUserService and caches users from fetchUser and searchUsers. Several overrides lean on inferred return types: observeUserSession, logout, checkPhone, loginWithPhone and loginWithEmail. With the interface returning raw Promise and LiveData<*>, those inferences just echo the untyped contract. Once the interface states Promise<Unit>, Promise<User>, Promise<List<User>> and LiveData<Id?>, I'd rather each override spell out its type explicitly. That way a mismatch shows up at the override and not somewhere downstream. The concrete UserService already returns these types, and ProfileUserService is moving to observeUserSession() as a function returning LiveData<Id?>, so the cache has to match.

Coach search is the missing capability. The interface gains searchCoaches(tenantId, sportId, pagination) with a nullable PaginationOptions, the same shape as fetchTenantPlayersBySport, whose pagination also becomes nullable. The cache has no special policy for coaches, so a plain pass-through override is enough, in the same style as fetchTenantUsers and fetchTenantPlayersBySport. I'll also put the players-by-sport signature on one line so the two sit side by side. Caching coach results could come later, but nothing asks for it now.

The cacheOnError branch of the policy-driven lookup currently calls recover on the searchUsers promise. The comment says a failed search should fall back to whatever users the cache holds. I'm switching this to thenFlat, which the promise library the code now builds against apparently uses for the fallback. Before relying on it, I need to confirm that thenFlat only runs the cached fallback when the search rejects. If it also ran on success, fresh results would be thrown away in favour of the cache, which is not what the comment promises. The cacheElseLoad branch and its list-minus handling of duplicate ids stay as they are.

Other implementers of IUserService need the same treatment: the explicit types, the user property in place of getUser(), and a searchCoaches override. Any test fakes or other wrappers beyond the ones I know about still need a look. Tests should pin down that searchCoaches on the cache delegates with the same tenant, sport and pagination, including null pagination. They should also check that under cacheOnError a successful search returns the server's users, while a rejected search resolves with the cached users instead of rejecting.